The request subclasses override their base-class hooks under names that do not agree with one another. The error-code hook is called mapError in one subclass, mapErrorCode in others, and resolveCode at the call site in the error utilities. The per-request value attached to errors is read as source. The wanted outcome is one consistent set of hook names, so that overrides actually take effect and error mapping stays predictable.

At present ErrorUtils builds every CodedError by passing request.source as its final argument. That happens in both fallback paths that return a -1 server code, and again in the main path, where a non-positive resolved HTTP code is stored as -1. reportError reads the HTTP status from networkResponse, falling back to 0, and then calls request.resolveCode to get the final code. The subclasses name this hook differently. ConnectAccountRequest overrides mapError, while StoreUserRequest and DebugDeleteRequest override mapErrorCode. With that spread, a subclass's 404/409 or Create-conflict mapping is probably not what ErrorUtils ends up calling. The request classes are moving to shared names: resolveErrorCode, isCached, getAuthType, getRequestInfo and headerInfo. This file has to follow that, or it will not compile against the renamed base class.

I only rename the five references here. The -1 sentinels and the httpCode > 0 checks stay as they are. I am not adding an adapter that keeps the old names, because callers would then be split across two APIs. The base class field and the other callers of source or resolveCode still need a check. A test should confirm that a ConnectAccountRequest getting a 404 produces a CodedError carrying 10014, with headerInfo attached. It should also confirm that a parse failure still yields a code of -1.